The Game Center link request marks the session with a bare literal login type, 9998. The other request classes use the same kind of unexplained numbers for guest, email and NX login. Readers can't tell what the value means, and it can drift from the canonical definitions. The login type should come from the shared, named definition.

After a successful GCID-to-NPSN link, onPostExec in NXToyLinkGCIDToNPSNRequest stores the npToken and the gcId. In between, it calls toySession.setType(9998). That number only means "Game Center" by convention. Sibling requests compare against 9999 for guest, 1 for NX account and 4 for email in the same way. NPAccount is the natural owner of these identifiers, so I'll reference a named Game Center login type there instead of the magic number. Its value has to stay 9998 so stored sessions and server expectations don't change.

This file only needs the NPAccount import and the setType argument swapped. The login, recover, get-NPSN and email sign-up requests get the same treatment for their literals. The case 6 branch in the login switch probably still needs a named value. A test should confirm that the session type after a successful link equals the Game Center constant and is numerically 9998. It should also confirm that a nonzero errorCode leaves the session untouched.